The class that holds app and session details (session tag, channel, version, RAM and ROM totals, process tag) is called AppInfo2. The name says nothing about its role, and it is used across the reporting, crash and plugin-scan code. It should carry a name that says what it holds, and ReportManager and every other caller should refer to it by that name, so the code reads clearly.

ReportManager keeps an appInfo field typed as AppInfo2. Its constructor gets the singleton through AppInfo2.getInstance(context). From it, it fills userMeta.uin from getSessionTag() and buildNumber from alias. It also builds reportPath and jsonPath by calling AppInfo2.getInstance(this.context).getChannel() again. The class holds per-session and per-install data, so I am renaming it to UserSessionInfo. I am not adding a wrapper or leaving a deprecated alias behind. An alias would keep two names for one singleton and would invite callers to mix getInstance and peekInstance on different names. In this file the work is mechanical: the field type, the getInstance call in the constructor, and the two path expressions. The behaviour must stay identical, including the repeated getInstance calls inside the path building, which I leave as they are.

Every other reference has to move at the same time, or the build breaks. That covers ReportCounter, including its synchronized block on the class and its read of the static instance field, its debugEnabled flag, and its peekInstance calls. It also covers CrashReporter and PlugInScanTask. I will search the project for any remaining AppInfo2 text, including reflection or string lookups, which probably do not exist but still need a look. No test pins down a rename beyond compiling. A quick check that ReportManager still derives the same channel-based reportPath and jsonPath would confirm nothing shifted.